The department paperwork DAO's list query asks for PaperWork. That name is also used by the enterprise module's mapping of the same OTMS_PAPERWORK table, so the department module may not get its own entity or correct mapping. Department paperwork queries should resolve to the department module's entity.

Right now PaperWorkDaoImpl.queryConditionProcessor sets the base HQL to "SELECT t FROM PaperWork t" and then filters on t.paperworkID. The department module's PaperWork class is mapped to OTMS_PAPERWORK, and the enterprise module maps the same table under the entity name PaperWork. Two entities can't share an HQL name, so this module's class is named DeptPaperWork through @Entity(name = "DeptPaperWork"). Once that is in place, "PaperWork" in this query no longer points at this module's class. It either fails to resolve or reaches the enterprise entity, which probably maps different properties.

The fix is to query DeptPaperWork. I'm not renaming the Java class, because the shared-table clash is at the entity-name level and the class name PaperWork stays. Other queries in this module that name the entity, including any HQL built from entityClass().getName() in the base DAO, still need a look. A test should run a department paperwork list query filtered by searchPaperworkIDs and confirm it returns DeptPaperWork rows.